RecordStore still talks to the request layer through unclear single-letter types: m_2 for messages, y for parsers, a bare Record result. This doesn't match the surrounding request code, which is moving to standard protobuf-lite types. Load and getRecord should take and return standard protobuf types, so callers and overrides line up with the rest of the request stack.

Right now load takes an m_2 request and a y<T> parser. It fetches bytes with loadBytes, returns null if they are null, and otherwise calls parser.a(data). getRecord takes an m_2 and returns a Record from io.buildRequestWithOptions. RequestBuilder's buildRequestWithOptions is being retyped to take a MessageLite, and it already returns ProtoResult.Builder, so getRecord has to follow. It becomes a MessageLite-in, ProtoResult.Builder-out override, and the Record import goes away. Wrapping the builder back into a Record would only keep a second vocabulary alive, so I'd rather not.

For load, I switch to Parser<T> and parseFrom. parseFrom declares InvalidProtocolBufferException, so load now has to declare it too instead of swallowing it. Its callers probably need a look to catch or rethrow it. A test should pin down two things. A null from loadBytes still returns null without touching the parser. Malformed bytes surface as InvalidProtocolBufferException.